In the friends list, tapping a row's follow button fires a request, but if the row is recycled for another friend before the reply arrives, the other friend's button gets updated. Also, network failures give no feedback at all. The button should only reflect its own friend's result, and failures should tell the user.

In getView, FriendsAdapter rebinds the click listener on tvState every time, and the listener captures finalHolder and friend. When the request succeeds with code 1, the success callback writes the followed or unfollowed state into finalHolder.tvState. The holder is shared across recycled rows, though. If the user scrolls while the request is in flight, that same TextView may already be showing a different friend, so the reply paints the wrong row. The error Consumer has an empty body, so a failed request looks to the user as if nothing happened.

I'll tag tvState with the bound friend on each bind. In the success path, I'll return early when the tag is no longer that friend, comparing by identity since the tag holds the very object the listener captured. I prefer this to cancelling subscriptions on rebind because it needs far less plumbing. A stale reply with code 1 then changes nothing on screen. Whether the friend's own data should still be updated is something I should look at. For errors I'll show a toast through ToastUtils and leave the button as it was. A test should recycle a row mid-request and check that the new friend's button stays untouched.